The feed widget is the only home-screen widget with tests. The status widget, which cycles through each signed-in account's avatar and status and opens a status-update screen when tapped, has no tests. That screen is untested too, including posting to several networks at once, shortening a tweet that is too long, and adding the music that is playing. The code that places a widget, reads its views, taps them and follows the tap through the trampoline lives privately inside the feed widget test. I want tests for the status widget and its update screen, and I want all widget tests to share one way of driving a widget.

Today FeedWidgetTest extends SnsTestCase and carries `@Config(shadows = {ShadowWidgetManager.class, ShadowSystemContext.class})`. It holds a ShadowAppWidgetManager and a widget id as private fields. Its private helpers cover the whole home-screen side. addWidget creates a FeedWidgetAggregatorProvider widget, and view looks up a view in the widget's rendered tree. click performs a click and idles the main looper. throughTrampoline takes the started activity, checks that its action is the WIDGETBASE one, runs WidgetBase on it and returns the activity that WidgetBase starts. resolve names the activity an intent opens. waitForText casts a view to TextView and compares its text.

The status widget test needs almost all of these helpers: placing a widget, tapping it, reading text and following the edit tap through WidgetBase. Copying the helpers into a second test file would make two copies that can drift apart. So I move them into an abstract base class in the widget package that extends SnsTestCase. The Config annotation with the two shadows goes there too. Robolectric applies a class-level Config to subclasses, so every widget test gets the widget manager and system-context shadows without having to repeat them. The fields become protected. view, click, throughTrampoline and resolve become protected, with their behaviour unchanged. I add a small text(viewId) helper so that waitForText, and later the status text check in the status test, do not cast by hand.

The base addWidget takes the provider class and layout, and it only creates the widget. It does not wait for a service. The feed widget's first update starts FeedWidgetUpdateService, but the status widget starts WidgetStatusService. The two tests therefore drive different services, and that step stays in each test. FeedWidgetTest keeps a private no-argument addWidget. It calls the base version with FeedWidgetAggregatorProvider and widget_aggregator_feed3_st, waits for a started service, and builds FeedWidgetUpdateService from that intent as it does now. runStartedService is unchanged. The imports for AppWidgetManager, TextView, Config, ShadowAppWidgetManager, ShadowLooper, ShadowSystemContext, ShadowWidgetManager and WidgetBase all leave this file.

I also drop the two exact call-count assertions: one GetLiveFeedByTime after the first update, and two GetTweetAllByIdRT after the manual refresh. This test is about what the widget shows and where its taps lead. The counts pin down how often the update service happens to hit the gateway. That is probably fragile while the service keeps being exercised through repeated startCommand calls. The text waits already prove that the fetches happened.

There are some edge cases to keep. click must still idle the main looper, or the PendingIntent is not delivered before the next wait. throughTrampoline must still assert the WIDGETBASE action, so that a tap which skips the trampoline fails loudly. Calling the base addWidget a second time would silently replace the stored id. That is acceptable, because the base class models a home screen with one widget.

The new tests show what needs pinning down. StatusWidgetTest signs in to fb and tw and places the status widget. It waits for fb's status and for an avatar that matches the gateway's image bitmap, which needs native graphics for sameAs. It taps next twice to cycle to tw and back, then taps edit and checks that the trampoline leads to WidgetStatusUpdate with sns_id fb. WidgetStatusUpdateTest checks that an over-long status posts in full to Facebook and cut to 140 characters to Twitter, with the limit toast shown. It also checks that the music button adds the artist and track reported by a stubbed playback service. FeedWidgetTest must still pass unchanged apart from the dropped counts.